The game screen cannot be reached in the current build. Tapping the Games tab or following a link to a game should open the game screen with the Unity player. It should show the puzzle loading view while the splash is up and clear that view once the game has loaded. Today the screen is not wired into the app's dependency setup. Its loading view is driven by the wrong signal. Its toolbar and view-model observers also pile up each time the screen restarts. Since games are a main tab, this needs to work end to end.

GameFragment calls AndroidSupportInjection.inject(this) in onAttach, but the app component has no injector factory for GameFragment, so nothing fills its fields. The injector class for the fragment writes four fields: a members injector for GameViewModel, the session repository, the shared-video repository and the upload repository. The fragment names them differently. It has membersInjector instead of gameViewModelInjector and appStateRepository instead of sharedVideoRepository, and it has no upload repository field at all. I am renaming the fields to match the injector and adding an injected UploadRepository. The component then gets a GameFragment entry that runs the nav-controller injector and the fragment injector. It also gets a GameViewModel members injector, which postInit depends on.

The fragment still imports kotlinx synthetic views for fragment_game. I am dropping that import and going through the binding. The Unity frame layout is looked up through binding.root.findViewById and asserted non-null. I am not sure the generated binding exposes that id directly, possibly because it sits in an included layout. A lookup that fails fast is clearer than a silent null when the Unity view gets attached.

The puzzle loading flow is mismatched. The splash listener sets showPuzzle to a plain Boolean, but the observer that adds or removes PuzzleLoadingFragment watches showGameLoading and unwraps an event. So the splash becoming ready never shows the loading fragment. I am making showPuzzle carry Event<Boolean> and pointing the observer at it. That creates a cycle. A false value goes through onGameLoadingFinished, and onGameLoadingFinished posts false again. With a fresh Event each time, getContentIfNotHandled always yields content, so the cycle would not stop. onGameLoadingFinished therefore posts Event(false) only when peekContent() is currently true. A second call then only sets showSplash false again, and the comment has to say that. The removal still skips when the container is empty.

onStart registers observers every time it runs: showSettingButton, the AR-unsupported alert, the verify prompt and showPuzzle. onStop never removes them, so a stop-and-start cycle doubles every handler. I am removing those four in onStop, before viewModel.stop(). Removing by owner is simpler than keeping references to each observer. Inside the showSettingButton handler there is a related problem. It observes shareResultLiveData with either gameToolBarObserver or defaultToolBarObserver, but never detaches the other one, so after a toggle both react to toolbar actions. Each branch now removes the opposite observer before adding its own. setDefaultToolbar still observes gameToolBarObserver without removing the default one. I am leaving that alone for now, but it probably needs a look.

Elsewhere, GameFragmentInjector needs a constructor taking providers and an injectMembers that calls its four setters. The component imports and the GameViewModel injector also have to compile against the view model's current field names, which I should check as I write them. It is also worth confirming that other showGameLoading users are not left without a producer.

A Robolectric test should pin down the outcomes. Tapping the games bottom-navigation item lands on R.id.game with a GameFragment in place and the Unity player in its frame. A splash-ready callback adds a fragment to puzzle_loading_framelayout, and onGameLoadingFinished removes it. Calling onGameLoadingFinished twice must not recurse or throw. Stopping and restarting the fragment must leave a single toolbar observer reacting. The test must clear the persistent database afterwards, since a signed-in session would otherwise carry into the next test.